The POST request setup in ApiClient spends several lines on single-use locals: one for the form entity and one for the client builder. This makes a simple request flow harder to read. The request should read more compactly and keep exactly the same behavior.

Right now ApiClient builds a UrlEncodedFormEntity from postParams with UTF-8 encoding and stores it in an HttpEntity local that is used only once, in setEntity. In the same way, it stores HttpClientBuilder.create() in a local only to call build() on it and assign the result to httpClient. Neither local is read again, so each one can collapse into a single expression. Once the entity local is gone, the HttpEntity import has no other use in the file, probably, so it should go too. I'll check that nothing else in ApiClient refers to HttpEntity before I drop the import.

I'm keeping this strictly to inlining. It would be tempting to also pool or reuse the client, or to fix the default-charset decoding that the nearby comment mentions. Both would change behavior, and this cleanup shouldn't. The UTF-8 form encoding, the User-Agent header, and the per-request client all stay the same. Existing tests of the POST path should still pass unchanged. The cases worth pinning are the non-ASCII "data" field arriving intact and the User-Agent header being set only when callback.userAgent is non-null.